The offer card's skeleton placeholder bar depends on an unclear `t8` function imported from the androidx.compose.material3 package and called with a bare mode number. The placeholder should draw through the project's own skeleton drawing function, so it is readable and doesn't hang on that unexplained material3 symbol.

Today, in OfferCard, the 94dp by 20dp Spacer clips to an 8dp rounded shape and then draws behind with a lambda. That lambda comes from `t8(4, color)`, is remembered on `color`, and is cast to a DrawScope receiver function. `t8` is imported from androidx.compose.material3, and its meaning is unclear. The 4 looks like a selector for one of several drawing behaviours behind a shared function. I want the card to call the skeleton drawing function directly, `SkeletonFunction(0, color)`, keeping the same `remember(color)` keying and the same cast, so recomposition behaviour doesn't change. The `t8` import then goes away. This matches the cleanup happening elsewhere, where unclear members such as `FontWeight.k` and `Arrangement.f` are being replaced with real names.

The main risk is the mode index. I need to confirm that 0 in SkeletonFunction selects the same fill-drawing branch that 4 selected in `t8`. I also need to check that SkeletonFunction's invoke result really is a DrawScope lambda, or the cast fails at runtime. A test, probably a screenshot or composable test, should check that the placeholder still paints a filled bar in `color` with 8dp rounded corners at the card's bottom start.